LogoutDialog builds its AlertDialog and looks up its existing fragment through single-letter calls (n, r, B, q0). It is impossible to tell what they do or check them against the AndroidX API. They should use the readable builder and FragmentManager names, with the same behaviour.

Today onCreateDialog gives the message with builder.n(msg). When ARG_CANCELABLE is true it adds a cancel button with r(R.string.cancel, null). It returns B(R.string.ok, listener).create(), and that listener starts LogoutActivity. The static show path calls fragmentManager.q0(TAG) to find an earlier LogoutDialog. If it finds one, it dismisses it with dismissAllowingStateLoss and returns. These one-letter methods are the reason the code is hard to read. From how they are used, I map them to setMessage, setNegativeButton, setPositiveButton and findFragmentByTag.

I rename only the calls and leave the logic alone. The cancel button stays conditional. A second show call still closes the open dialog and opens no new one. The same cryptic calls appear in other activities and fragments, so those need the same mapping: m to setMessage, d to setCancelable, O to show, r to beginTransaction, k to add. A test should check three things: the cancel button appears only when the dialog is cancelable, OK starts LogoutActivity, and a repeat show dismisses the existing dialog.